The reservation table-order callback names its last parameter `tableBigo`. The value it carries is a table setting that gets forwarded to the reservation status screen. The misleading name makes the callback harder to read and maintain. Behaviour should stay exactly as it is.

`rsrvTableOrderSet` is an overridden listener method. It posts a Runnable to the UI thread, looks up the `RsrvStatFragment` in `dtFrameLayout`, and calls `rsrvTodayRefresh` with the same six arguments it received. The last one is named `tableBigo`, which reads as a memo or remark field. The value is probably a table set, so the name misleads anyone reading the refresh path. I'll rename it `tableSet` in the signature and in the call inside `run()`.

Since Java matches overrides by type and parameter names don't matter, the interface declaration and the callers don't need to change. The Runnable captures the parameter directly, as the existing comment says, so it must be effectively final. A rename doesn't affect that.

I could also rename the matching parameters in the interface and in `rsrvTodayRefresh` for consistency, but that is optional and I should check it separately. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling.